When an events list fails to load and the user taps the reload area, only the list comes back. The banner and the city choices stay empty. This happens on both the activity list screen and the act list screen. After a reload, everything on the page should be restored.

Today the reload click handler in FCListViewAct shows the loading layout and calls onRefresh. Before that it creates a brand-new ActivityFragment and calls initFocusData on it. That throwaway fragment is not attached to anything, so the focus data (the banner, and probably the city list too) is never fetched for the fragment the user is looking at. ActFragment screens have the same problem, and they are not even handled by that code. The fix is to call initFocusData on the fragment that owns this list. mListener already refers to it. I check whether it is an ActivityFragment or an ActFragment and cast it. A shared interface would be cleaner, but two instanceof branches keep the change small. If mListener is neither type, focus data is skipped and onRefresh still runs.

A test should simulate a load failure for each fragment so that the reloading layout appears. Then it restores the network, taps reload, and asserts that the list titles and banner text are back and that the location picker lists the cities.